Two problems in the URL availability checks. Checking one URL turns off redirect following for every HTTP connection in the whole process, not just this check. Separately, isNetFileAvailable reports a file as available even when connecting or reading fails with an IOException. Each check should affect only its own connection, and a failed read should report "not available".

The first check calls HttpURLConnection.setFollowRedirects(false) before opening its HEAD connection. That switch is static, so every HttpURLConnection opened later anywhere in the app stops following redirects. The per-connection setter does the same job for one connection only. I open the connection, call setInstanceFollowRedirects(false) on it, and keep the HEAD request as it is. I leave the http.keepAlive system property alone. Like the old static call, it is process-wide, and it is set only after the connection is opened.

In isNetFileAvailable, result starts as true, and the IOException catch only prints the stack trace. A failed connect or read therefore leaves the answer at true, and only a GZIP-wrapped stream returns false. I set result to false in that catch and update the doc comment to match.

A test should check that a URL which can't be reached returns false. It should also check that a redirecting URL, fetched on a separate connection after the check runs, still gets followed.